The settings button composable only accepts an already-rasterized bitmap as its icon. Callers that have a drawable resource loaded as a painter, such as the settings entry on the cards screen, cannot pass it directly and have to go through a different settings button. The button should take any painter, so vector drawables and bitmaps both work and the cards screen can use it.

Right now `EditSettingsButton` takes an `ImageBitmap` and draws it with `Icon(bitmap = ...)` at a fixed 24dp, tinted with `icon_color_primary`. Callers that hold a painter from `painterResource(R.drawable.ic_settings_new)` don't fit this signature. The cards screen item is one of them, and it currently calls a separate `SettingsButton`. Taking a bitmap also forces vector icons to be rasterized first. I could add an overload that keeps the bitmap version. But `Painter` is the more general type: a bitmap can be wrapped in a `BitmapPainter`. So I'll change the parameter to `Painter` and switch the call to `Icon(painter = ...)`. The size, tint, sheet state and row layout all stay the same.

Every caller has to change with it. The cards item should call `EditSettingsButton` with its painter resource. The render test that builds an 8×8 ARGB bitmap now has to wrap it in a bitmap painter before passing it. Any other callers still passing a bitmap need a look too. The test should confirm that the button still composes with a bitmap-backed painter and with a painter loaded from a resource.